Throughout the settings screens, preference stores are opened by passing a bare 0 as the mode argument. Only one call site explains, in a comment, that 0 means private mode. Everywhere else a reader has to know or look up what 0 stands for. The sign-out flow, the drawer logout, the language checks and the language switch in the second settings screen are all affected.

Every one of these calls should name the private mode explicitly, so the intent is obvious at a glance. Behaviour must not change: the same stores are read, written and cleared exactly as they are today.

Right now the setting activity calls getSharedPreferences with a literal 0 in many places. These include the exit handler that checks lang_data, the sign-out block that blanks the email, Facebook, Google, name, login-day, reg-day, rap-day, GY and product stores and sets TT_reg to "b", and the two further handlers that reload lang_data. The drawer header reads name_data, the user id click writes "0" under reg_reg, and the drawer logout clears product, email, Facebook and name data. The setting2 activity does the same when it saves "tw" or "en" as the language. Only the first call site carries a comment saying mode 0 is Context.MODE_PRIVATE. Every other site leaves the reader to work it out.

The underlying problem is a magic number. Because the mode argument is an int, a 0 silently reads as "no flags", and nothing in the call tells you private access is what's meant. The comment helps at one spot only, and it can drift out of step with the code. Writing Context.MODE_PRIVATE at each call makes the intent part of the code. That also makes the comment redundant, so I'll drop it rather than keep the same information in two places.

I considered funnelling all of these stores through one small helper that opens a preference file in private mode. That would remove the repetition too, but it touches the structure of two activities for what is really a readability fix, and it changes how each handler reads. Replacing the literal with the framework constant is the smallest change that states the intent. It keeps every call recognisable as the standard Android API and leaves the existing flow of each handler untouched. A wider refactor of the duplicated sign-out and logout blocks can happen separately if it's wanted.

The main thing to get right is that nothing changes at runtime. MODE_PRIVATE is 0, so each call opens the same file with the same flags as before. The one Google store is cleared inline without a field, and it needs the same treatment so no bare 0 is left behind. Neither activity currently imports android.content.Context; they reach these methods through AppCompatActivity. So both need that import added for the qualified constant to compile. The keys, the stored values and the commit() calls all stay as they are.

The change covers both setting and setting2. Other activities in the project probably open preference stores the same way and still need a look, so the convention can be applied consistently later. In setting2, the key written is the literal "lang_DATA" while the file name comes from lang_data. I'm leaving that alone, since it's outside the scope of this cleanup.

For testing, what matters is that behaviour is identical. After sign-out from the settings screen, the email, Facebook, Google, name, login-day, reg-day, rap-day, GY and product stores should read back as empty, and TT_reg should read "b". After the drawer logout, the product, email, Facebook and name stores should be empty. Choosing a language in setting2 should still persist "tw" or "en" so that setting's lang_data checks route exactly as before. A build confirms the new imports resolve.